Null checks on parameters go through an unclear helper, `t6.k_2.f(name, value)`. Its name says nothing, and its argument order is the reverse of the standard Kotlin intrinsic. AppSettings and many other classes should use the recognizable Kotlin null-check call so readers see at once what these lines do.

In both branches of the AppSettings constructor's mode switch, the first step is `t6.k_2.f("context", context)`, and only then are `this.context` and the locale or data store set. The helper's name is unclear, and it takes the label first and the value second. That makes these lines hard to recognize as plain parameter null checks. The same pattern runs through many other classes, including map items, preference writers, analytics trackers and AppVersion, so this is one consistent cleanup across the codebase rather than a fix local to AppSettings.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the label second. The helper is not being renamed. Every call site must swap its two arguments, and files that imported `t6.k_2` need the `Intrinsics` import instead. Files that still use other `t6` types keep those references. The labels stay as they are, so any exception message on a null argument probably matches today's, though I should still confirm what `t6.k_2.f` actually throws. A test should pass null for `context` in both branches and check that it fails before any field is assigned.